The authenticator's PIN set-up has two problems. The keypad that set the PIN stays behind the token list once the disclaimer is agreed, so pressing Back returns the user to a finished set-up keypad. Choosing to enable the fingerprint in the set-up offer also has no effect: the lock screen still asks for the PIN, and a finger does not unlock it. Once the disclaimer is agreed, the set-up keypad should close. After a user has opted into the fingerprint, a recognised finger on the lock screen should open the token list, just as the correct PIN does.

Today the shared `setPin` helper in the PIN test drives the whole set-up as a user would: a short PIN is rejected, the PIN is entered in N and repeated in R, and the fingerprint offer appears. The helper then always presses the positive button, which is the "no fingerprint" choice. It accepts the disclaimer and returns the intent for the token-list screen. It never checks what happens to the keypad afterwards, and nothing covers the other branch of the offer. Both failures sit in exactly those two blind spots.

On the activity side, `LanberelInputPasswordActivity` will listen for a "pin_set" action next to "receive_password" and finish when that action arrives. That closes the keypad once the disclaimer is agreed. In onCreate, whenever the mode is not "N" and `AppSession` reports the fingerprint as enabled, it will also start `ExtendedActivity.checkFingerprint`. The last argument is 1 when confirming a delete (mode "D") and 0 otherwise. In onDestroy it stops the identifier, so a closed keypad does not keep listening. I still need to confirm which code broadcasts "pin_set", probably the disclaimer's accept path, and that it is sent only during set-up.

I want the test to reach the fingerprint through the real dialog rather than by writing the enabled flag into the session directly. Going through the dialog pins down that the offer's negative button is the one that enables the fingerprint, which is the part users actually touch. So I overload `setPin` with a boolean that picks the negative or the positive button. The one-argument form delegates with false, which keeps every existing caller unchanged. Inside the shared path, after the disclaimer's accept click, I idle the main looper and assert that the keypad is finishing. Because this runs in the common helper, every test that sets a PIN checks the Back behaviour without extra code.

The new test needs a sensor that Robolectric will report as present and enrolled. That means declaring FEATURE_FINGERPRINT on the package manager and, through the `ShadowFingerprintManager`, marking the hardware as detected with one default fingerprint. `ExtendedActivity.fingerprintManager` is a static cache. If an earlier test already built it, or built it against a different sensor, this test would silently use stale state. So I null it before the test and again in a finally block, so the next test does not inherit this sensor either.

The flow under test is: set the PIN with the fingerprint chosen, and build the token list from the returned intent, which probably mirrors what the app does next. Then open the keypad again, this time in check mode. `sensor.authenticationSucceeds()` followed by a looper idle should start `LanberelFragmentMainActivity` and leave the lock finishing, the same two outcomes the existing PIN-unlock test asserts. Matching those assertions shows that the finger and the PIN lead to the same two outcomes when unlocking.

There are edge cases I leave to the guards rather than to this test. In mode N no scan may start, because no PIN exists yet and a finger must not bypass set-up. In mode D the delete-confirmation purpose is used. A stopped identifier on destroy avoids a callback reaching a dead activity. A later test could cover confirming a delete with a finger, but the two regressions asked for are the keypad closing after set-up and the finger unlocking, and those are what I pin down now.